The identify-result info fragment no longer builds against the shared code it depends on. The base fragment, the discord and map card item factories, the info header item and its raw image adapter, the click-listener types and the compare view model have all changed their Kotlin-facing shape, so the fragment's overrides, named arguments and listener setup no longer match. The fragment needs to compile and work against these current APIs. It should keep logging the same page name and base event bundle, show the same cards, and open the same enlarge and compare flows when images are tapped.

Right now the fragment overrides `getPageName()` and `getBasicBundle()` as functions. `getPageName()` returns TAG. `getBasicBundle()` returns a bundle with "from" set to `CoreActivity.ARG_FROM` and "name" set to "identify_result". The base fragment probably now declares these as properties, `pageName` and `basicBundle`, so the function overrides no longer override anything. I'll turn them into property overrides with getters that return exactly what they return today. That keeps the analytics identity of the screen unchanged.

Several call sites use names that have moved. The discord card factory and `CustomMapCardItem.create` used to take a `pageName` named argument. They now take `source`, so I'll pass TAG and "cmsinfo" through that name with the same values. `CustomInfoHeaderItem` now calls its image list `rawPics` instead of `rawImgs`. The local variable in the header builder can keep its name, and only the named argument changes. I should still check whether any other caller builds these items with the old argument names.

The listener wiring changes in two places. On the raw adapter and the header item, the setters `setImageClickListener` and `setImageClick` give way to assignable properties, `imageClickListener` and `imageClick`. Assigning them directly is the natural Kotlin form, and a call-style setter would not resolve. `ClickListenerWithExtra` is still implemented as an interface. `ClickListener` now has to be instantiated with a constructor call, so it is probably an abstract or open class. Adding the constructor call is what is required; I can't just swap it for a lambda. The bodies of both listeners stay as they are: same log events, same index handling, same navigation to `R.id.compare_fragment`.

In the similar-images path, `vm.compareRawImageUrl` is assigned from a `map` over `coreVM.displayImageUri`. The compare view model now wants a mutable list there, so I'll call `toMutableList()` on the mapped result. That produces a fresh list owned by the compare view model. Anything the compare screen adds or removes then stays out of the core view model's display list. That seems like the correct ownership, though the compare screen's use of it is worth a look. `vm.compareIndex += index` and `compareTags` are untouched.

Other parts of the module are shifting alongside this. The compare page binding now types its indicators as `CommonCountView`, and survey dialogs are arriving. Neither touches this fragment directly. A test should check four things. `pageName` still reports TAG, and `basicBundle` still carries "from" and "name" = "identify_result". Tapping a small header image logs "identify_result_small_picture_enlarge" and opens the viewer at the right index. Tapping the big image logs "identify_result_big_picture_enlarge". The compare flow gets a raw-image list that changes independently of `coreVM.displayImageUri`.